In MainMenuActivity, the intent used to look up every installed home-screen app has a meaningless name, localIntent1. That makes the launcher-detection code harder to follow. It should get a name that says what it is for, with no change in behavior.

Inside the anonymous block in MainMenuActivity, I build an intent with action "android.intent.action.MAIN" plus the HOME and DEFAULT categories. I pass it to PackageManager.queryIntentActivities to get launcherList, the list of all launcher apps. The code then takes the top activity of the most recent running task and loops over launcherList, probably to see whether the user is on a home screen. The variable is named localIntent1, which tells a reader nothing. I rename it to homeIntent so the purpose of the query is clear at a glance.

This is a pure rename of a local variable. The action string, the two categories, the flags argument of 0 and the getRunningTasks(1) call all stay exactly as they are. The name is used only in the three category/query statements right after it is declared, so nothing else needs changing. The only check needed is that the code compiles and the launcher detection behaves as before.